The shared test driver's tap always presses at the view's 1,1 corner. Tests that need a tap elsewhere, such as the help-contact switches that are pressed at 5,5, have to keep their own copy of the touch-event code. That copy should go, and those tests should be able to call the shared driver with a chosen point instead.

AppDriver.tap(View) builds an ACTION_DOWN and an ACTION_UP 50 ms apart, both at a fixed 1f,1f. It dispatches them to the view and then idles the main looper. AskForHelpTest has its own private tap that does the same thing at 5,5 and then calls idle(). That is the same logic duplicated only because the coordinates differ. I'll add an overload that takes x and y and move the event code into it. The one-argument version will just pass 1f,1f, so current callers keep their behaviour.

After that, AskForHelpTest's tap can delegate to AppDriver.tap(view, 5, 5), and its SystemClock and MotionEvent imports become unused. Its idle() and the driver's looper idle probably do the same thing, but I should check that. The switch tests in AskForHelpTest are what show whether taps at 5,5 still toggle the switches. The other tests should behave exactly as they do now.